The scan reticle overlay decides which tall screens get special box proportions by consulting a size list and a membership check whose names say nothing. Preview sizing keeps its own list. Both should read one clearly named list of tall screen sizes and agree.

Today, when the overlay has a display, it reads the real screen size in its current orientation, width first. It asks l7.e_2.d whether that size is in h.a_2.a. A match switches the box to 5/6 of the width and 3/13 of the height. Neither name tells a reader what the list holds or how the check works, and the preview sizing in TaskRunnable uses a separate ResolutionSizes.sizes. I want both callers to use one shared, documented list of 20:9 sizes (720x1600, 1080x2400, 1440x3200). The membership test should be the standard Kotlin ArraysKt.contains, which compares with Size.equals, so width and height must both match. The old helper probably did the same, but I should confirm that.

The orientation handling stays as it is: the size is still tested width first, exactly as read. I also update the comment above the check so it names the new list and check. A test should show three things. A 1080x2400 display gets the listed proportions, so 1080 px becomes 900 wide. An unlisted size keeps the defaults. With no display attached, the defaults also apply.